When the update prompt on the main screen is up and the device is rotated, the activity is recreated. The prompt then either fails to come back or comes back without its message. The same happens to the log-off confirmation in settings. After a rotation, both dialogs should reappear with the same text and still work, so users can still act on the update or log off.

Both confirmation dialogs are currently non-static inner classes of their activities, and their state is passed only through constructors. The update one takes a message, a force flag and a download URL. The settings one takes a flag. On recreation the fragment manager rebuilds a DialogFragment through a public no-arg constructor, which these classes lack, so restoring fails. Even if it succeeded, the fields would be lost. The inner-class design also ties each dialog to the activity instance that created it, which is gone after a rotation. The fix is to make the classes public static with an empty constructor. The values go into an arguments Bundle, to be read back in onCreateDialog. Every reference to the outer activity has to go through getActivity(): setResult/finish, mClearCache, clearAllLoggingOnUserInfo, getUserId_2 and the contexts. I am keeping the existing constructors so that callers stay unchanged.

For the test, the update-prompt test in this file stops using startHome and holds an ActivityController instead, so it can call recreate once the "Update" fragment appears. It then finds the fragment again in the new activity and checks that its dialog's confirm_msg still reads "有新的版本可以升级", which proves the arguments survived. The settings test gets the same recreate step before confirming log-off.